The puzzle screen's private helper for un-checking the circle function buttons has a misspelled name ("Cricle"). It makes the code harder to search and read. Fix the spelling so the name reads correctly, and keep behaviour exactly as it is. This is part of a wider cleanup of typos and unclear names.

The private method uncheckedCricleFunctionButtons in PuzzleScreen loops from index 1 to the end of circleFunctionButtons and calls setChecked(false) on each. Index 0, the sound toggle, keeps its state. render calls it every frame while dialogIndex is -1, so a dialog-opening button stays highlighted only while its dialog is open. The only problem is the "Cricle" typo in the name. Anyone searching for "Circle" misses it, and it sits oddly next to the circleFunctionButtons field.

Since the method is private, renaming it to uncheckedCircleFunctionButtons only touches its declaration and the call in render. A project-wide search for the old name is still worth doing to be sure nothing else refers to it. I'm doing related cleanups in the same pass: updateSytle becomes updateStyle in NavigateActorList, and the showPuzzleScreen parameter becomes stageIndex. The loop bounds, the skipped index 0, and the dialogIndex check all stay unchanged. No new test is needed beyond confirming it compiles and the buttons still uncheck when no dialog is open.